Every screen that implements the CalendarPopupWindow.OnMeritsListener callback names getTime's parameters differently, and some names are misleading. In this fragment the second value is called time1 and the third is called week. The callbacks should use one consistent, accurate set of names so readers can tell what each argument holds.

In GoodsApplyFragment, the anonymous OnMeritsListener's getTime takes (time, time1, week). It builds tvTime's text from the first value, a dash, and the second value converted by DateUtil.formatDate from "MM月dd日" to "MM-dd". So the first argument is really the year and the second is the month-day string. The name week for the third is probably wrong too. Other implementers use dateAll/date/time, year/month/date, originalTime/time/strTime and year/month/day, so no name can be trusted at a glance.

I'm renaming to year, date, time, the same set the other listeners in this sweep use, and updating the setText expression to match. Behaviour is unchanged: same concatenation, same format strings. I'm not touching the interface signature, since Java parameter names in implementations don't affect overriding. The interface declaration probably deserves the same names, but that still needs a look. A test, if any, should confirm that picking a date still yields "yyyy-MM-dd" text, for example "03月05日" becoming "03-05" after the year.